When the system recreates PromoteFragment, for example after a configuration change or process death, it comes back without its favorite-list callback. That callback is only passed through newInstance, so list events stop reaching the host. A recreated fragment should reconnect to its hosting parent fragment or activity.

Today PromoteFragment gets its FavoriteListListener only through newInstance, which stores it in the callback field. When the framework restores the fragment, it uses the no-arg constructor, and callback stays null. Anything that calls it then either does nothing or crashes, depending on how those call sites guard against null, which still needs a look. CollectFragment and TextFragment have the same gap, and I'm fixing them the same way by falling back to the host activity in onAttach.

PromoteFragment is probably also nested inside a parent fragment that implements the listener, so in onAttach I check getParentFragment() first and only then the activity context. I keep the callback == null guard so a callback passed through newInstance is never replaced. I'm not storing the listener in arguments, because it isn't Parcelable. A test should recreate the fragment under a listener-implementing parent, and separately under a listener-implementing activity. It should assert that callback gets set, and that a callback passed in explicitly stays as it is.